The generated message classes such as ClientEtaMessage no longer line up with the protocol library and helper packages they build against. The message interface, the wire writer and reader, the message utilities, the string helpers, the debug options and the rendering entry point have all taken on new names and locations. The classes still use the old ones and won't compile. Each message should implement the current interface and call the current helpers under their present names, while keeping exactly the same wire format, required-field checks and debug output. Existing serialized data must still read back unchanged.

Today ClientEtaMessage implements ProtoMessage through isComplete, serialize, readFrom, appendTo(FormattingAppender) and print(FormattingAppender, DebugOptions). Inside serialize it writes the type id with writeInt on field 1. It writes arriveTime and arriveDistance with writeLong only when they are non-zero. It writes each TripDriver in driverSessions and the required etaId with writeMessage, and throws MissingFieldException when etaId is null. readField pulls nested messages through readNested. The string helper comes from util.Strings and rendering goes through render.Renderer. The library side has moved on. The interface now probably expects isInitialized, writeTo, mergeFrom, encodeTo and appendTo(FormattingAppender, DebugOptions). The writer exposes writeInt32, writeInt64, writeBool and writeLazyMessage, the reader exposes readMessage, and MessageUtil offers mergeFrom and appendTo. Strings lives in text, rendering is reached through app.log.TaggedLogger, and DebugOptions reports isWildcard where it used to report isTruncated.

The problem is purely one of naming, so I want a mechanical rename with no change in behaviour. I could add thin adapters with the old names that forward to the new API, or keep a compatibility shim in the library. But the generated classes are meant to track the library directly, and shims would leave two vocabularies alive across every message class. Renaming in place keeps the generated code uniform with what the generator would emit now. The sibling messages (DriverSubscriptionInfo, DriverUnpaidReportMessage, SendOrderChatMessageRequest and the rest) need the same treatment, so the naming stays consistent across the package.

One spot needs care: the name appendTo swaps meaning. The single-argument method that forwards to MessageUtil becomes encodeTo. The two-argument debug printer takes over the appendTo name. Because the two differ in arity, a slip would probably surface as a compile error rather than a silent mix-up. I still want to read each body to be sure encodeTo calls MessageUtil.appendTo and the two-argument appendTo keeps the "ClientEtaMessage{" and "..}" output. The isTruncated-to-isWildcard swap sits right there, and I'm assuming it means the same early-return condition. That needs a look in DebugOptions before I trust it. The same goes for the assumption that TaggedLogger.render accepts the TypedPrinter the way Renderer.render did, and that the flags read on MessageUtil still triggers its initialization.

Everything that shapes the bytes must stay put. Field numbers 1 through 5 stay the same. The zero-as-unset skip for the two longs stays, and the per-element loop over driverSessions stays in order. The null check on etaId still precedes the write, and the superDepth / forParent logic chooses TripDriver.class or Identifier.class as before. The forParent mismatch still throws a RuntimeException built with Strings.concat. The only edge I want to confirm is that writeInt32 and writeInt64 encode the way writeInt and writeLong did for the id and the long fields. Negative values in particular would expose a different varint or zigzag choice. I also want to confirm that writeLazyMessage produces the same framing as writeMessage rather than deferring in a way that changes output.

Beyond the message classes, anything calling isComplete, serialize, readFrom or print on these messages has to move to the new names. So do any callers that relied on appendTo meaning the text encoder. Those callers probably live in the transport and logging layers and need a search. The import of java.util.ArrayList stays because readField and serialize still build and cast lists.

A test should round-trip a ClientEtaMessage with several driver sessions, non-zero and zero times, and a set etaId. It should check that the decoded fields match and that the encoded bytes match a fixture captured under the old code. It should also assert that a missing etaId makes isInitialized false and makes writeTo throw MissingFieldException. Finally, it should check that the two-argument appendTo prints the short "..}" form when the debug options request it.